The add/edit screens for education, committees, volunteering and professional experience still wrap every findViewById lookup in an explicit cast to EditText, TextInputLayout, Button, ImageView, TextView or CheckBox. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them on every line. That warning noise buries real problems and makes the binding code harder to read. I want these fragments cleaned up so the lookups carry no redundant casts and the warnings go away, with no change in behaviour.

In AddEditEducationFragment, bindViews assigns degreeEdit, focusEdit, schoolEdit, dateEdit, the four TextInputLayout fields and saveButton from view.findViewById, each with a leading cast. setupCloseButton does the same for the local closeButton and dialogTitle. The sibling fragments (AddEditCommiteeFragment, AddEditVolunteerFragment, AddEditProfessionalExperienceFragment) repeat the pattern in their bind and header methods. findViewById is generic now, so Java infers the target type from the field or local declaration. Every one of these casts is therefore a no-op that only produces a redundant-cast warning.

My plan is to drop the casts and leave the declared types alone, because those types are what drive the inference. I don't want to move to view binding or another binding mechanism here. It would touch the layouts and the lifecycle handling, and that is a much bigger change than a warning cleanup. I'll leave the surrounding logic untouched: the InputType.TYPE_NULL setup on the date fields, the loadingDialog creation guarded by getContext(), the listener wiring, and the type-dependent title text via UiUtils.setTextIfPresent.

The main risk is a lookup whose target isn't a plain typed field or local, for example one passed straight into a method call, where inference could pick the wrong type. Every assignment I'm changing goes into a declared variable, so inference holds. Removing the cast also doesn't change runtime behaviour. With inference, a mismatch between the layout view and the declared type still fails with a ClassCastException at the same assignment. There's no new logic here to unit test. The existing fragment or UI tests that open each screen should still bind views and respond to save and close. A lint run should show the redundant-cast warnings gone from all four fragments.